The SSE connection endpoints, for both GET and POST, write the full session token value into the info log every time a connection is opened. Token values should not appear in log output. The log lines should still record that a connection came in and whether its token was generated or supplied.

Today sseConnectionGet creates a session token with UUID.randomUUID() and logs it with a {} placeholder. The POST handler does the same in two branches. If the request body has a "sessionToken" key, it logs the supplied value. Otherwise it logs the freshly generated one. So any token a client uses to talk to this controller is copied into the info log, where anyone who can read the logs can see it. The fix is to keep the three messages but drop the placeholder and its argument. The log still shows which path ran, GET versus POST and provided versus generated, without the value.

I considered masking the token, for example logging its last few characters or a hash. But nothing in these messages needs the value itself to be useful, so removing it is simpler and leaves nothing to get wrong. The token is still generated, stored and used exactly as before; only the log text changes. The handling of X-ControlM-Token that follows is unchanged here, but its logging probably deserves the same check. A test should capture the log output for both endpoints and both POST branches and assert that the token string does not appear in it.